Content lambdas handed to lazy lists and settings sections are wrapped in several different but equivalent types depending on the file: KeyedComposable here, ComposableBlock and ComposableLambdaImpl elsewhere. They all take the same group key, a tracking flag and a content object, so a reader cannot tell whether they behave differently, and any change to how content blocks work has to be made in several places. I want every call site to use one shared wrapper type, with no change to what appears on screen, item order, or the group keys each block carries.

In this dispatcher, every branch that emits UI content builds a KeyedComposable from three arguments: an integer group key, the literal true, and a content object such as an ArtworkHolderOwner, IconSizeSlot, HomeShortcutTileLambda or StreamLambda. That wrapper is then passed to ComposeScope.item, ComposeScope.items, ComposeBridge.section, SectionItem2.row, ListenerItem.section or PlayButtonRows.section. Other files do the same thing with ComposableBlock or ComposableLambdaImpl, using the same three-argument shape. The problem is not wrong output. The problem is that there are three names for one idea, and readers have to wonder whether the receiving APIs or the runtime treat them differently.

I plan to use ComposableLambdaImpl2 at every site and construct it with exactly the same arguments. I am choosing this over making KeyedComposable a thin subclass or forwarding wrapper. Java has no type aliases, so a subclass would keep the duplicate name alive and leave the same question for readers. Changing the constructor at each call site is mechanical, and the results are easy to verify.

The integer keys need the most care. Each one identifies a composition group, so changing any of them could make the runtime treat existing content as new and drop its remembered state. I will copy every key exactly, including the negative ones. I will also keep the one key, -1269711586, that is used for both the "appearance.icons" and "appearance.labels" rows, because the row keys already tell those two apart. The second argument stays true everywhere. The trailing integers passed to ComposeScope.item (14 and 15) are untouched, and so is the order of emission. That order is what matters for the null-keyed items in the playback-controls branch, where position is identity, and for the fixed thumbnail, description and tags sequence.

Two places declare locals of the old type rather than passing a new instance inline: treatmentBlock in the shortcut editor branch and content in the shortcuts items branch. Their declared types have to change as well, or the code will not compile. Beyond this file, I still need to check the parameter types of the receiving methods (ComposeScope.item, ComposeBridge.section, SectionItem2.row, ListenerItem.section, FormScope.addItem, SettingItems.customItem, LazyListItems.addItems). If any of them is declared in terms of one of the old concrete classes rather than a shared function interface, that signature has to move to the unified type too.

The same replacement has to happen in every other file that constructs KeyedComposable, ComposableBlock or ComposableLambdaImpl. That includes the PCM settings list, the session mapper, the seek-bar settings and the paged-items helper. Once nothing references the old classes, they can probably be deleted, but I want a project-wide search to confirm that first, including any instanceof checks or casts against them.

A test should pin down that a representative screen, such as the shortcut editor with layout 2 and both icon and label visible, emits the same item keys in the same order as before. It should also check that each content block carries the same group key it did before. A second check should confirm that state survives a recomposition, for example that a slider position is kept, which would catch a key that was mistyped during the swap.